The type 15 glossary question screen has fallen behind the rest of the app and no longer lines up with the code around it. It still imports the communicator interfaces from their old top-level package and still relies on older language accessors and a user-language lookup that the shared question screen and user view model have moved away from. It also treats the answer choices as plain strings, although the glossary question now stores richer choice objects per language. The screen must build and behave as before: English prompt, answers in the learner's own language, a shuffled choice order that stays fixed, and tapping the chosen answer again clears it.

Today the activity sets its languages in onStart by calling setQuestionLanguage(LanguageEnum.EN) and setAnswerLanguage(userViewModel.getUserLanguage()). Everywhere else it reads answerLanguage2: when it stamps the question in onInputChanged, when it configures languageCommunicator, when it picks the choice list out of propositionMap, and when it passes that list to questionTagInputCommunicator. The propositions field is an ArrayList<String?>, filled from propositionMap and shuffled. Its four communicator interfaces come from a bare communicator package.

The other question activities are moving the same way. Their communicator imports now come from com.xf.smcp.ui.fragment.communicator. Their language setters become plain property assignments to questionLanguage and answerLanguage. The view model's user language is read as userViewModel.sourceLanguage. So the cause is shared API drift, not a bug in this screen's logic, and I should fix it the same way as its siblings rather than add local shims. In particular, type 16 is the mirror image of this screen: its question language is the user's and its answers are English. It gets the same treatment, so the two stay easy to compare.

I rewrite the imports and replace each answerLanguage2 with answerLanguage. That keeps one answer-language property instead of a second, differently named one. I switch the two setter calls to assignments, and use sourceLanguage as the answer side. I also change the element type of propositions, and of the local ps, to Proposition, because propositionMap now holds those. I import that type. The fresh-copy-then-shuffle approach stays, so propositionMap's own list is never reordered. The NullPointerException from ps!! when the answer language is missing stays as well, since that is a data error I don't want to hide.

Both setPropositions calls still cast propositions to MutableList<String?>?. With Proposition elements that cast is unchecked and no longer matches the element type. I need to check what QuestionTagInputCommunicator.setPropositions now expects. If it takes Proposition lists, the cast should go; if not, it is a mismatch to resolve rather than carry forward. I should also confirm that AbstractQuestionActivity exposes questionLanguage and answerLanguage as settable properties. The question's answerLanguage must accept the same enum, too.

A test should open a type 15 glossary question and check the question language is EN and the answer language is the user's source language. The choices shown should be exactly the answer-language entries of propositionMap, in an order that stays the same across repeated inputs, while the map's own list keeps its order. Choosing an answer should set userAnswer.text, and choosing it again should clear it. After each input the question should carry both languages.